The game-over screen leaks sound players. Each time a round ends, a new game-over sound player is created and, when a level is unlocked, an unlock sound player too, but neither is ever freed. On repeated play, native audio resources pile up, which can cause warnings, failed playback or instability. Each of these players should be freed once it finishes or is stopped. The same pattern appears on other game screens.

Right now the game-over method assigns gameover_music from MediaPlayer.create in every branch and then starts it. If the easy or medium unlock condition holds, it stops gameover_music and creates and starts level_unlocked_music. Neither player is ever released. A stopped or finished MediaPlayer still holds its native decoder, so every game over leaves at least one orphan behind. The same code appears in Vision3, Vision4 and Vision7 and in the Vision1 and Vision9 adapters, so I'll make the same fix in each.

I'll add a completion listener, MediaPlayer::release, to each player before it starts, so it frees itself when playback ends. In the unlock branches I'll release gameover_music right after stopping it, since it will never finish on its own there. Releasing right after stop is fine on the UI thread: the completion callback can't run in between, so nothing is released twice. The fields still point at released players afterwards, so any other place that touches gameover_music or level_unlocked_music, such as pause or destroy handling, still needs a look. A test should run many game-overs, with and without an unlock, and check that nothing throws and that finished players are freed.